In the single red packet send screen, two local names are vague: the amount input filter calls the text after the decimal point "mValue", and the password listener's argument is a bare "str". Rename both so they say what they hold. Behaviour must stay exactly the same.

The amount filter finds the index of the decimal point in dest and takes the substring from that index onward. That substring includes the point itself, so a length of 3 means two digits already follow it. When that holds and dstart is past the point, the filter returns an empty string and blocks the keystroke. The local holding that substring is named mValue. That reads like a field under the m-prefix convention and hides that it is the decimal tail, so I'll call it decimals. The listener on mViewHolder.ps gets the entered password as str and triggers sendSingleRedPacket(0) when its length reaches 6; psw says what it is.

This is purely a rename of two locals, each used only within its own method, so nothing outside these methods needs to change. The conditions stay untouched: length 3, dstart greater than index, password length 6. A check should confirm that a third decimal digit is still rejected while the integer part stays editable, and that a six-digit password still sends.